The static list of listener modules in GNCSListenerService is a plain list. It is rebuilt during init and cleared on disconnect, while notification callbacks read it, possibly on other threads. That can throw concurrent-modification errors or skip modules. The list should tolerate concurrent reads and rebuilds without crashing or dropping notifications.

Right now `modules` is a public static `ArrayList` sized for two entries. Going by its comment, internalInit rebuilds it and a disconnect clears it, and posted and removed notifications are dispatched to whatever it holds. Those writes and the dispatch loops probably run at different times and maybe on different threads. With an ArrayList, iterating while someone clears or repopulates the list can fail fast with ConcurrentModificationException or show a half-built state. The file already imports CopyOnWriteArrayList, so switching this field to it matches what is used elsewhere here. Writes are rare (init and disconnect) and reads happen on every notification, which is exactly the pattern copy-on-write suits. Wrapping calls in synchronized blocks at every use site would be heavier and easy to miss.

After the switch the ArrayList import becomes unused and goes. Iterators become snapshots, so a dispatch already in progress can still reach a module that was just cleared. That needs a look, to check the modules cope with a call after disconnect. A test should clear or rebuild the list while iterating over it and confirm nothing throws.